RecordError, the voice-processing error holder, marks its nullable fields, getters and setter parameters with an unclear project-local annotation, Nullable2. Other code in the project already uses the Android platform NonNull annotation. The nullable side should use the matching standard Nullable annotation, so that nullability is expressed one consistent, recognisable way that tools and readers understand. Behaviour must not change.

RecordError holds four public mutable fields: errorCode (of type Code), reason, solution and message. Each has a final getter and a setter. Every field, getter return type and setter parameter is marked with Nullable2, imported from the unnamed package. Nothing in the class depends on the annotation at runtime. It only documents that any of these values may be null, and the getters and setters just read and assign. I'll switch the import to android.annotation.Nullable and update each use in place. That pairs it with the android.annotation.NonNull already used elsewhere in the project. I'm not introducing a new alias or dropping the annotations, because the nullability contract is still accurate and worth keeping.

The same unnamed.Nullable2 import is used in other files too. Examples are the FeedbackCallback onResult overrides in the photo activities and BrowserFragment, the RequestCallback overrides in the share-scope gateway and notes loader, and the IMRichInputUtils setters. Those need the same swap, or the old type lingers. I still need to check whether anything else imports Nullable2 before deciding the type can go away. It's also worth confirming the annotation's retention and targets allow use on fields, methods and parameters as placed here. There is no behavioural edge case. A compile of the affected modules is the real check, and a trivial test could confirm that null round-trips through each setter and getter.